The value-serialization code in DSMap2's writer still uses names like stringValue, stringData and stringHeap. That suggests the map only holds strings, but the values are arbitrary objects serialized through writeTo. Anyone reading or extending the writer is misled about what the heap holds and what gets deduplicated. I want the local names and comments in this section to describe serialized values in general. Behaviour and output bytes must stay exactly the same. This is a readability cleanup only.

Right now the writer loops over entries and destructures each into numberKey and stringValue. It calls stringValue.writeTo with the endianness and deduplicate flags into a ByteArrayOutputStream, then wraps the bytes in a HashableByteArray named stringData. That wrapper is the key into objectHeapOffsets, so entries that serialize identically share one heap slot, as the comment about writing the same 4 bytes once explains. Later, objectHeap is walked. Each distinct byte array goes into a stream called stringHeap/stringHeapStream, its offset and size are recorded in the metaData buffer, and finally the metadata and then the heap bytes go to dataOut. Nothing in that path depends on the value being a string. It only needs something with writeTo. The string naming is misleading.

I'll rename consistently. The entry value becomes value, the per-entry buffer becomes buffer, and the serialized bytes become valueBytes in both the grouping loop and the heap-writing loop. The heap stream becomes valueHeap/valueHeapStream, and the "String heap" comment becomes "Value heap". I'm not touching types, generics or the public API. Changing the value type itself would be a bigger change with more risk, and callers elsewhere may rely on it, so it's out of scope. I also leave the existing offset bookkeeping and write order alone: metadata first, then the heap.

Since this is purely a rename, the risk is shadowing or a missed reference. I need to make sure valueBytes in the inner lambda doesn't clash with anything in the enclosing scope, and that every use of the old names is gone. Any existing round-trip tests should pass unchanged. A useful test would check byte-for-byte identical output for a map with duplicate values, so the shared-offset deduplication is pinned down.